The BBM module builds its id answer (device, group, sync group, master flag with slave count) separately from the BCM state it wraps, so the two sides can report different ids. Both should report exactly the same id bytes, taken from the BCM state.

Right now BbmModule.ids(cmd) puts together its own seven-byte list: devId, groupId and syncGroupId as high and low bytes, then a last byte holding 0x80 when isSyncMaster is set, ORed with syncSlaveCount. BcmModule has a private ids() with almost the same encoding. Two copies of one wire format will drift apart, and they already differ a little: the BBM copy masks syncSlaveCount with 0x7F and the BCM copy does not. I will make BcmModule.ids() public, with a short doc comment, and have BbmModule answer with state.ids(). That way the BCM state is the one source of the values and of their layout. Copying the fields over or keeping a second helper would only bring the drift back.

The mask difference needs a look. If syncSlaveCount can ever go above 0x7F, it would now run into the master bit. I need to check where the count is set, and decide whether the shared encoding should mask it. A test should set up a BcmModule with chosen ids, master flag and slave count, send an id command through BbmModule, and check that the answer carries exactly the bytes of state.ids(), including the case with the master bit set.